When a station is tapped in the timetable station search, the screen that lists its lines and their two directions has no working title bar. It does not name the station, and there is no back arrow to return to the search results. The screen should show a bar titled with the station name, for example "渋谷". Its navigation arrow should take the user back to the search screen with their query still there, because right now it is easy to get lost.

Today LineAndDirectionTest only checks that tapping "渋谷" opens a screen whose RecyclerView lists each line followed by its two directions, with no overlapping views. Nothing checks a bar. The toolbar plumbing is the probable cause. TitleUpdateCallbacks only reacts to fragments that implement the host interface, and it resolves the title from a session. MainActivity probably sets up toolbars only for ToolbarOwner. A screen built on the older ToolbarHost2 would then get no title and no wired navigation click. I'll make ToolbarHost2 extend ToolbarOwner, with default methods that map getSession to getToolbarUiModel and getStateFlow to getNavigationClickAction. TitleUpdateCallbacks then aliases ToolbarOwner and reads toolbarUiModel. Every existing ToolbarHost2 implementer keeps working without edits. The alternative is migrating each screen to ToolbarOwner directly, which touches far more code. A missing UI model or title still yields null and is passed to setTitle, as before.

The test should pin the whole user-visible path. After searching, I record the search screen's class. After the tap, I find the Toolbar inside the line screen's view and assert that its title is "渋谷". Then I tap the ImageButton child whose drawable is the toolbar's navigationIcon; I do this instead of relying on a content description that may not exist. Finally I wait for the recorded search screen class to return and for "渋谷" to be visible again, which shows the query survived the back navigation. The class doc should describe the bar too.